The coroutine code calls two helpers whose names say nothing: `sm2.t` pauses a coroutine for a set number of milliseconds, and `gn2.y` starts new work on a scope. Readers of the state-machine comments have to work out what these calls do. The code should name them `delay` and `launch`, in both the calls and the comments, with no change in behaviour.

In `CoroutineCaseWorker` the body hands `QueueTask(adapter, null, 3)` to `gn2.y` with `oo5.A` and `v18.a`. It then sets `completed = 2` and waits on `sm2.t(7500L, this)`. If that call returns `suspended`, the body returns. When it resumes at label 2 it falls through to `exitProcess`. The comments name `sm2.t` outright, so they are as opaque as the call. The fix is a rename, not a wrapper or a new abstraction. Callers keep the same arguments, the same `=== suspended` check and the same labels. Only the names change. `delay` and `launch` say what these helpers are used for.

The same `sm2.t` calls are in other files, such as `StageLambda` and `LibraryLoadCoroutine` with 150L and 64L, so I rename them there too. I also fix the label comments that mention it. I still need to rename the helper definitions and search the project for any remaining references, so the build holds together. A test should check that the label order, the one-time launch and the `exitProcess` path all stay the same.